Three resource and state problems in the video camera screen need fixing. The RenderScript context is never released when the screen is destroyed. When the MediaRecorder fails to prepare, the camera is left unlocked, so preview and later recordings can break. Deleting the last recorded clip does not give its time back to the remaining recording limit, so users lose recording time they should still have.

Three separate leaks of state show up in the recording flow. First, onDestroy2 clears the preview touch listener and the size button listener but never calls destroy on renderScript, so its native context lingers. I release it there behind a null check, since it may never have been created. Second, while the recorder is being set up, camera.unlock() runs before prepare. The comment says startVideoRecording relocks on failure, but the prepare catch block in this method only logs, calls releaseRecorder, shows a toast and returns false. I add camera.lock() after releaseRecorder on that path and update the comment to mention both failure paths. I still need to check whether releaseRecorder or its callers already relock, so the camera is not locked twice. A test should make prepare throw and confirm that the camera is locked again and the preview still works.

Third, deleting the last clip removes its file and subtracts its duration from totalDuration. The max-duration budget was reduced while recording, but nothing gives that time back. I call reduceMaxDuration with the negated clip duration, but only when originalDuration > 0, which probably means a limit is actually set. Calling it with no limit could invent a bogus cap. I should confirm that reduceMaxDuration accepts negative values and does not clamp them. A test should record a clip under a limit, delete it, and check that the remaining limit is back to its earlier value.